The LAN IP configuration service identifies its device tab with the bare number 11 wherever it loads, saves or edits configuration, for both devices and BB templates. It also checks for the "row not found" error by comparing error codes with a bare 5. Other web services in the project are moving away from these unexplained numbers toward the shared named tab and error-code definitions in the commons package. This service should do the same, so that a reader can tell which tab and which error are meant. Behaviour should stay exactly as it is today.

Right now ConfigLANIPServiceImpl passes the literal 11 as the tab identifier in every call that touches stored configuration. That covers bbMgrLocal.saveAsBB, setConfigData, bbMgrLocal.editBBConfiguration, getConfigData and bbMgrLocal.getBBDynaBean. When it handles a TelveTorDeviceConfigException, it walks the error vector and compares each ErrorInfo's getErrCode() against 5. Nothing tells a reader that 11 means the LAN IP tab or that 5 means "row not found". If the numbering ever changes in the shared definitions, this file would quietly fall out of step.

The commons package already holds DeviceTabID and ErrorCode. The same cleanup is happening in the ZyWALL WAN service, which uses DeviceTabID.ZYWALLWAN_GENERAL_TAB in place of 35. It also touches the preference service and the registry service, which use ErrorCode.ROW_NOFOUND and ErrorCode.KEY_DUPLICATE. The obvious fix is to import those two classes and replace each literal with the named constant: DeviceTabID.LAN_IP_TAB for 11 and ErrorCode.ROW_NOFOUND for 5. I could add a private static final field in this class instead. That would just create a second source of truth next to the shared one, which is the problem I'm trying to remove. So I'll reference the commons constants directly.

The whole point is that nothing changes at runtime, so I need to confirm that DeviceTabID.LAN_IP_TAB really equals 11 and ErrorCode.ROW_NOFOUND really equals 5. If either differs, the service would read and write the wrong tab's data, or miss the empty-database case. In the read path, a missed empty-database case would mean the form never gets reinitialised and the error is treated as real. I also want the constants to be int-compatible compile-time values, so the existing call signatures and the == comparisons against getErrCode() still compile and behave the same. One empty if block in the save path's error loop does nothing, and I'll leave it as it is because changing it is out of scope.

I have to replace every occurrence in the file, not just some of them. The save branch, the BB-edit branch and both read branches all need the same tab ID. Otherwise a save and its matching load could disagree. The three error-code checks also sit in different catch blocks: the save path, the read path and a later block that logs "Nothing in database!". All three need the same constant. It's probably worth searching the rest of this file for any other 11 or 5 used in the same sense. Other services that still hard-code tab numbers would probably benefit from the same treatment, but they can be handled separately.

For tests, the useful thing is to show that the behaviour is unchanged. A test should check that saving a device and a BB template passes the LAN IP tab identifier through to bbMgrLocal and setConfigData. It should check that loading uses the same identifier for getConfigData and getBBDynaBean. It should also confirm that a TelveTorDeviceConfigException carrying a row-not-found ErrorInfo still reinitialises the form in the read path rather than failing. A simple assertion that DeviceTabID.LAN_IP_TAB equals 11 and ErrorCode.ROW_NOFOUND equals 5 would also guard against drift in the shared definitions.